Several Compose screens store the fill-width and fill-size modifiers in locals typed as FillElement, a concrete layout class that is not part of the public modifier API. These screens should depend only on the general Modifier type, so they do not break when that class changes or is hidden.

In ListItemContent, the row reads androidx.compose.foundation.layout.d_2.a into a local named fillWidth, which is declared as FillElement. The only thing that type buys is the import, because the value is used as a modifier. The same pattern appears in TestPageContent, TransferContent, UsageStatsContent, ComposeContentLambda2, SecondaryCardComposable and SheetContent, and ComposeContentLambda2 also reads d_2.c this way. Declaring the local as androidx.compose.ui.Modifier removes the dependency on the concrete element class. It also lets d_2.a probably be declared with a wider type later without touching these call sites. I prefer this to keeping FillElement and accepting the coupling.

The value stored does not change, so layout should stay exactly the same. What I still need to confirm is that every place these locals flow into accepts a Modifier and does not expect the concrete element type. Examples are the searchModifier wrapper, c_2.l and c_2.j, and AppUtils.scrollModifier. I also need to drop each file's FillElement import while keeping LayoutWeightElement where it is still imported, and check the files not covered here for the same pattern. The main check is that the project compiles with no reference to FillElement left. A UI test comparing the widths of these rows before and after would confirm that the layout is unchanged.